The title screen's login form does not work when typed into. Components that decode reads never get their open hook, so the form's load script never runs when the root interface opens. Logging in only works because the client reads the host's "username"/"password" parameters. The wanted outcome: every component decoded from interface data runs its open hook when its interface opens, so a name and password typed on the title screen start the login. An empty password should be refused and leave the client on the title screen.

Today eventData, the open hook that RefreshHelper's open and RequestDispatcher's load fire, is set from the first script-arg list in only one place. That place is the reader whose comment says its order must match decode. It assigns eventData and objParamsB together, and the comment that names each hook sits there too. decode itself reads objParamsB in its fixed block of untagged lists but never sets eventData. So components that decode loads, probably including the title's login form, open with no hook, and nothing of the form gets set up.

I will make decode the place that sets eventData, right after it reads objParamsB, and move the hook-by-hook comment there, since that is where the lists are read. The twin reader will keep reading objParamsB in the same order but stop touching eventData. I would rather give eventData one owner than set it in both readers. I still need to check that nothing relies on the twin reader's eventData. objParamsB is read first in both the older 20-list layout and the newer 21-list one, so both layouts pick up the hook. When the list is absent, eventData presumably stays null and opening fires nothing.

This is one part of a larger piece of work. WidgetRegistry.runHooks runs the timer, key and chat-list hooks once a tick from GameLoop, in every state including the title. Login drops the host-parameter login. A test should open the title group, type a name and password, and reach the game. It should also type an empty password and find state 8, lobby reply 3, and no world requested.